Screens that open the post details or profile screens pass intent extras under hand-typed string keys, such as "PostDetailsActivity.POST_ID_EXTRA_KEY". The receiving activity has to read exactly the same text, so one typo or rename quietly breaks navigation. The keys should be tied to the receiving activity so the compiler catches mismatches. Version checks should also use readable API level names rather than bare numbers.

In this fragment, openPostDetailsActivity puts the post id and the author-animation flag into the intent under literal strings that only look like constant references. The bottom-sheet setup also checks Build.VERSION.SDK_INT against a bare 21. Elsewhere the same literals are repeated across many fragments and activities, including "IS_FROM_FEATURED" and "ProfileActivity.USER_ID_EXTRA_KEY". Nothing ties these to the readers, so drift goes unnoticed until a screen opens with a missing extra. I'll reference PostDetailsActivity.POST_ID_EXTRA_KEY and AUTHOR_ANIMATION_NEEDED_EXTRA_KEY (and IS_FROM_FEATURED, ProfileActivity.USER_ID_EXTRA_KEY in the other callers) as public constants. I still need to confirm those constants exist with matching values and that PostDetailsActivity reads its extras through them. If their values differ from the old literals, every caller has to switch together, which is why all the launch sites change at once. For the version check, < Build.VERSION_CODES.LOLLIPOP is the same bound as < 21, so behaviour is unchanged. A test should start PostDetailsActivity from this fragment and assert that the post id and animation flag arrive under the activity's own keys.